Editing an alarm from the list misbehaves in two ways. If I switch it to once only and save, the alarm that gets scheduled still carries the old repeat setting, because the checkbox seems to be read only after scheduling. And deleting an alarm removes it from the list, but its scheduled alarm stays pending and can still fire. Saved settings and deletions should both take effect on the real alarm.

In the menu handler of Set_alarm, the save case calls setAlarm with the `repeat` field as it stands. Only then does saveAlarm read the repeat checkbox and write the row. So the pending intent gets whatever `repeat` held before the user touched the checkbox. The delete case only calls deleteAlarm on SQLdataHelper and finishes, and never tells the AlarmManager. The simplest fix is to read `cb_repeat` into `repeat` at the top of the save case, before setAlarm. I don't want to reorder saveAlarm and setAlarm, because saveAlarm probably depends on state that setAlarm sets. For delete, I cancel through `mManager` with the same `pendingIntent(fid_choosed, ""+atype)` that scheduling uses, so the intents match. While here, I also seed `uriChoosed` and `titleChoosed` from the current `soundint` in the sound chooser. That way an untouched choice probably keeps the saved sound.

The AlarmlistVTest test should open the saved alarm, uncheck `check_repeat`, and save. The next scheduled alarm's saved intent should then have a "repeat" extra of 0. After that it reopens the alarm, deletes it, and checks both that the list is empty and that no scheduled alarms remain.